The TelvoZo visitor-code screen still builds its device-list and visitor-code calls from the old request classes in the telvozo request package. Those classes are being replaced project-wide by model classes in the telvozo model package, so this fragment no longer lines up with the rest of the integration. Please move the fragment onto the current device-list and dynamic-password types. The screen must keep loading the door list and generating visitor codes exactly as it does today, with no change in behaviour.

Right now TelvoZoVisitorCodeFragment keeps a DeviceListRequest field named deviceRequest. It creates that field during setup, fills in the member and project ids from ProjectManager, and switches on custom error handling with Settings().setCustomError(true). When a code is generated, it creates a VisitorCodeRequest and sets the device serial, member id and project id on it. The telvozo request classes are being reorganised into a model package: device listing becomes DeviceListModel and visitor codes become DynamicPasswordModel. Those are the types this screen should use.

I'm only swapping types and leaving the calling code alone. The fragment calls setMemberId, setProjectId, setDeviceSn and Settings(), so the new models have to offer the same setters and the same Settings() access. That needs a check in the model classes themselves. If they don't match, this approach fails and I would have to rewrite how the fragment builds its calls. I also keep the field name deviceRequest and the local name codeRequest, even though "request" is now slightly misleading. Renaming them would spread the change through the rest of the fragment for no change in behaviour.

The other files that touch the telvozo request classes probably need the same treatment, and I still need to find them. Once nothing refers to the old classes, they can go. A test, or at least a manual pass, should confirm two things. First, the door list still fills through DoorListAdapter with the custom error handling still on. Second, generating a code still sends the chosen device serial together with the member and project ids.